There is no test yet for turning a Home 取货订单 (pick-up order) into a waybill: open the order list, tap an order, and check that the entry form comes prefilled from it. Writing one now means copying the private typing, pausing and "save without a printer" steps out of the waybill input test. Those steps should be shared among the waybill tests instead of copied. Tapping an order row must also work when the tap lands on the row itself rather than on a text view inside it. The region-picker steps in the existing waybill input test must keep passing.

WaybillInputTest carries its own private helpers. type fills an InputView's content view or a plain TextView. pause idles the main looper for one second so the screen's typing pauses pass and the fees are recomputed. save clicks waybill_input_save, idles, takes the latest dialog from ShadowDialog, presses alert_dialog_negative ("暂不设置"), and idles again. The pick-up order test I am about to add drives the same entry form, so it needs the same steps. Copying them would let the two tests drift apart. I will move the bodies into Fixtures as static type(form, id, text), pause() and saveWithoutPrinter(form), and keep the private wrappers in WaybillInputTest as one-line delegates so its test bodies stay the same. The Dialog, ShadowDialog and Duration imports then move with the code.

Fixtures.clickRow finds the view showing the text and clicks it. In the pick-up order list the click listener is probably on the row's item view, not on the label, so clicking the label does nothing there. I will make clickRow walk up through the parents until it reaches the direct child of the RecyclerView and click that. If the matched view is already a direct child, the loop does nothing.

That change also reaches the region picker in WaybillInputTest. There the city and district lists likely react to a click on the text view itself, and clicking the enclosing row would miss. Rather than guess for each list inside one helper, I will add clickText, which clicks the matched label and idles, and switch the 杭州市 and 西湖区 picks to it. Both helpers throw "no row" when nothing matches, so a missing entry fails clearly instead of silently.

The new PickUpOrderTest should stub dotMatching, router and logisticsOrderItem. It then opens 取货订单 from Home, waits until a row shows 王五, clicks that row, and asserts that OrderExtractInputActivity starts. It should also check that arriveOrg fills to "West Branch" and that the other-car-type row is hidden. WaybillInputTest has to keep passing with the shared helpers and with clickText in the picker.